The continuing-education years screen, opened from the mine page header, has no test covering recovery from being offline. A user who opens it without a connection sees the "网络不给力，请检查网络设置" message and a "重新加载" button. After the connection comes back, tapping that button should load the years list, show it, and include an entry such as "2024年度". Right now a regression in that retry path would go unnoticed. I want a test that pins down the offline message, the reload after reconnecting, and the list appearing with its years.

MineTest already opens CEContinuEducationActivity by tapping R.id.mine_header_center_three through the `tap` helper. It checks cases like having no years (noYearsOffersBuyingCourses) against a fake server whose state holds per-user years. Connectivity is faked in one other spot, the player test further down. There it takes the ConnectivityManager from the app and calls shadowOf(manager).setActiveNetworkInfo with a Robolectric ShadowNetworkInfo, using fully qualified android.net and android.content names inline. None of the existing tests cover opening the screen offline and then retrying.

For the new test I set the active network to null before tapping, then assert the offline text is present through Screens.findText. I first save the current active NetworkInfo, and after the offline check I put that same object back instead of building a new one. That makes "back online" mean whatever the default Robolectric connection is, which the app probably treats as connected. Next I click "重新加载" and find the RecyclerView app_rv_CEContinuEducationActivity. I wait until it has an adapter, then assert it is shown, then wait until "2024年度" appears inside it. I use Screens.waitUntil rather than checking straight away because the reload likely goes through the fake server asynchronously. The year text comes from the server's seeded data, so the test only holds while that data still contains a 2024 year. That is worth confirming. Checking isShown matters because the list could receive an adapter while staying hidden behind the error view.

To do this I import Context, ConnectivityManager, NetworkInfo and androidx RecyclerView. With those imports in place, I shorten the existing player test's manager lookup to the simple names so the file is consistent. Its remaining qualified references inside the ShadowNetworkInfo call can stay as they are, since they compile unchanged. Nothing outside this test file needs to change.